The player job tests drive the UI by calling performClick() directly on views, by selecting tabs programmatically, and by setting ViewPager pages in code. These shortcuts skip what a real user goes through. A button can be off screen, covered, or hidden behind controls that are not showing yet, and the test still passes. The tests should act the way a person does: bring the item into view, tap it, tap a tab to switch pages, and show the player controls before pressing fullscreen. That way a pass means the flow really works for a user.

Right now PlayerJobsTest moves through its scenarios with shortcuts. It calls detail.layoutLike.performClick() and layoutAddFavourite.performClick(). It clicks the episode row's root_item_episode and the channel strip item directly, and it does the same for the schedule item's scheduleItem. It calls mTabLayout.getTabAt(1).select() to reach the related list and live.mViewPager.setCurrentItem(1) to reach the schedule. It also clicks fullscreenPortButton without the controls ever being shown. None of this checks whether the view is on screen or whether anything would actually deliver a touch to it. A regression such as a button pushed below the fold, a tab that no longer responds, or a control reachable only after the overlay appears would not fail these tests.

I want every interaction to go through AppHost.tap on a view that has first been brought into view. PlayerHost already holds the shared steps (open, play, playing), so I'll add an onScreen helper there. It calls requestRectangleOnScreen over the view's full bounds, which makes the enclosing scrolling parents scroll it into view, then idles one step and returns the view so the calls chain. open() gets the same treatment: it no longer scrolls the feed by a fixed 200 and clicks. Instead it uses a scrollRows helper that swipes vertically and, once the feed can't move, swipes each horizontal row. Then it taps the tile through onScreen. The stripItem search that is private to PlayerJobsTest moves into PlayerHost so both files can use it, and its ChannelAdapter, RecyclerView and ViewGroup imports leave the test.

Tab switches become taps on the tab's view: getTabAt(1).view for the film detail, and live.mTabLayout.getTabAt(1).view in place of setCurrentItem. A tap starts a smooth page scroll, and the test host draws no frames on its own, so the pager might never settle and the fragment on the next page might never appear. I'll add a frame helper that idles for a while and then draws the root view into a bitmap-backed Canvas, which lets pending scrolls and page changes reach their rest state. I considered going back to setCurrentItem with smoothScroll false, but that skips the tab tap I'm trying to cover. Drawing a frame keeps the real user path and still lets the view settle.

For fullscreen, a real user taps the player surface first so the controls appear, then taps the button. I'll tap playerController.rootView and then fullscreenPortButton. If the first tap toggles the controls the wrong way, the button may not be clickable. The assertion on bottomNavigationView being GONE will catch that, since the assertion itself stays the same.

Some edge cases. onScreen on a view with zero width or height asks for an empty rectangle, which probably still scrolls it into view. frame guards against a zero-sized root with Math.max(1, …) so the bitmap can be created. The schedule test already scrolls to the past item with scrollToPosition before it taps. Adding onScreen on top of that makes sure the item is fully visible, not just bound. The stripItem lookup runs only over attached children, so the idleUntil waits have to stay in place before each tap.

The same approach reaches the other suites. DownloadJobsTest taps layoutDownload through onScreen, and PlayerPurchaseJobsTest taps dialog buttons and uses scrollRows in place of its own scrolling code. The purchase test now also needs host.server.giveCredit before the SMS purchase. Each test should still assert exactly what it did before: the like and watch-later request fields, the get-link childId and id values, the related list loading, the schedule's 24 items, and the hidden bottom navigation. If a view truly cannot be reached by a tap, the test should fail.